Every group of job tests carries its own copy of the same user actions: tap a view and follow to the screen it starts, type into a field, read the latest toast. The copies have drifted apart. One waits 1000 ms after following, another 1500 ms. A test then behaves differently depending on which step class it borrows from. I want one shared set of these actions that every job test uses the same way.

Job28to33Steps and Job71to82Steps each define tapAndFollow. Both click the view, run 300 ms, call Host.follow, then run again, but for 1000 ms in one and 1500 ms in the other. Each class also keeps its own toast() over ShadowToast, and Job28to33Steps has its own type(). Job71to82Steps duplicates screen starting in open(Class, Intent) and the follow logic again in tapRow. Every copy stands on its own, so a fix made to one copy does not reach the others.

I'll have the step classes extend a shared Steps base that owns starting a screen, typing, the toast, and "tap this view and return the screen it starts". Since "open" is already the test vocabulary for getting a screen, the tap-and-follow action becomes an overload of open taking an activity and a view id, or a view. tapRow then reduces to opening the row's itemView. Each call site in the job tests, including the brand-organization test's home card and map icon, switches from tapAndFollow to open. Tests that relied on the shorter 1000 ms wait need a check that they still pass with whatever wait the shared version uses. The flows should still land on the expected activity, for example MapDetailActivity showing the school title.